UserRegistry stores the signed-in user's account fields (open id, union id, IPv4, country, mobile, gender, birth date) under keys that are unreadable in the source. The keys should be plain, readable literals so the stored values can be found and checked.

Right now each preference key in UserRegistry comes from StringDecoder.decode("", ""). From here I can't tell which key that call produces, and with all seven fields built by the identical call it is unclear whether they even end up distinct. If any of them collide, one field would overwrite another in Prefs. I'm replacing each key with a literal that describes its field, using a "user_" prefix: "user_open_id", "user_union_id", and so on. Once the keys are literals, the StringDecoder import in this file goes away. SessionManager and most of the other screens and dialogs get the same treatment in their own files, which keeps the naming consistent.

One thing to watch is that values saved under the old keys won't be read back after this. That probably means an existing user has to sign in again, and that still needs a check before I treat it as acceptable. A test should save each of the seven fields and read it back, confirming that every field round-trips on its own and none overwrites another.